The tutorial-state accessor `getImageCache()` has a misleading name. Every caller uses the object it returns to clear lighting, add lights, and update sky and block light. It caches no images. The accessor should be renamed to say what the object does, so readers of the lighting code are not misled.

In this file, the boss-structure teardown branches and the full reset path each clear `getLightPropagator()` and then call `getImageCache().clear()`. Elsewhere, renderers, triggers and effects call `getImageCache().addLight`, `updateSkyLight` and `updateBlockLight`. That object is a companion light updater that sits beside the propagator. The name "image cache" suggests a texture cache, which makes these reset sequences confusing. I'm going to rename the accessor, and probably its field and type, to `getLightUpdater()` rather than add an alias that keeps the old name alive. A plain rename keeps every call site's behaviour and ordering the same.

In this file, the change is the three `clear()` calls. Each stays directly after the propagator clear, so the teardown order does not change. The tutorial-state class and the updater's own class change too. I still need to search the whole project for leftover `getImageCache` references, including reflection or configuration, because the compiler won't catch those. This is a pure rename, so a test only needs to confirm that the light state is still cleared on structure removal and on the full reset.